The HTTP manager builds four OkHttpClient instances: the main one, the old-picture one, the lip-sync one and the resource-library one. Every one of them creates its own disk cache over the same HTTP cache directory. Several cache instances writing to one directory can clash over the journal and entry files, which can corrupt the cache or make OkHttp complain. All clients should share one HTTP disk cache for that directory, created once. The size and location should stay as they are today, and the clients should otherwise behave exactly as before.

Right now, each provider method calls `new Cache(cacheDir, 52428800L)` on a `File` built from `FileUtil.getHttpCachePath()`. That covers `providerOkHttpClient`, `providerOldPictureOkHttpClient`, `providerLipSyncOkHttpClient` and the resource-library builder. So up to four `Cache` objects point at the same directory, each with its own DiskLruCache over the same journal, and they never coordinate. OkHttp expects one `Cache` per directory. Two of them can overwrite each other's journal or evict each other's entries, and the result is a corrupted or unreliable cache.

My fix is to keep one `Cache` field on `HttpManager` and create it lazily in a `synchronized` helper that every provider calls in place of constructing its own. I'm choosing lazy creation over building it in the constructor because the path comes from `FileUtil.getHttpCachePath()` at call time. Keeping it at the point where the clients are built avoids changing when that path is read. A shared `Cache` is fine across several `OkHttpClient`s, because OkHttp's `Cache` is thread-safe. The `synchronized` keyword covers the case where two clients are built on different threads, so only one instance is ever made. The size stays 52428800 bytes and the directory expression stays the same in every method. One edge case: the first caller's directory wins. That is fine only because every caller passes the same path, and it would need revisiting if any client ever wanted a separate directory. I'll also look at whether `HttpManager` is itself a singleton. If it isn't, two managers would still open separate caches on the same path, and the field may then need to be static.

A test should build all four clients and assert that `client.cache()` returns the same instance for each. It should also check that the cache directory and max size still match the current values.